The click handler for the bind-phone hint banner re-reads the user's login mode into a separate local with the awkward name loginMode_1, beside an existing login-mode value. The duplicate and its name make the branch harder to read. It should use the one existing value, with behavior unchanged.

Today the ll_bindphonehint case calls UserSession.getInstance().getUserLoginMode() into loginMode_1. Mode "2" opens UserProfileNavigator.showLoginDialog with true, mode "3" opens it with false, and any other mode hides the banner. A loginMode value is already in scope there, probably a field or an earlier local in the listener. The "_1" suffix only exists to avoid clashing with it. This fits the wider cleanup of unclear names like param1, s, s2 and n in the related classes. I'll drop the extra read and branch on loginMode. Keeping a second, better-named local would still leave two copies of the same value.

The risk is timing. I need to check where loginMode is assigned. If it is cached before the click, say at creation, and the user's login mode can change afterwards, the branch could use a stale value where today it reads fresh. I also need to confirm loginMode cannot be null when clicked, since .equals is called on it just as on the old local. A test should pin down modes "2" and "3" opening the dialog with true and false, and any other mode hiding the banner.